The publish button's click listener (app.share.ActionClickListener, kind 1) can't start the video publish coroutine. It passes the mention list as a possibly-null value and adds a trailing continuation argument that it leaves null. Publishing from that button should work. A missing mention list should go out as no tags.

PublishVideoCoroutine today has only its primary constructor. That constructor takes the video path, fragment, app, URL fallback, topic ids, mentions, review flag, resubmit id and submit button. The call from the publish button passes a nullable mention list plus one more argument in the last slot, which that caller always sets to null. The shapes don't match, so that call has nothing to bind to. I could change the primary constructor to accept a nullable list. That would push null handling into invoke and every other caller. Instead I'll add a secondary constructor that mirrors the button's argument order. It normalises mentions with orEmpty() and ignores the trailing slot, marked with an unused-parameter suppression, and then delegates to the primary constructor.

The edge case is a null mention list, which must arrive as an empty list, meaning no tags. The button also reads state off IxnoZaView, and its Java callers need field access for primary, secondary and paused, and getter forms for primary and paused. That class changes alongside this one. A test should build the coroutine through the ten-argument form with null mentions and a null continuation. It should then assert that the publish request carries no tags and that the other arguments pass through unchanged.